When a crossword grid is loaded through setCellData, for example a restored game, letters that are already filled in correctly do not count as correct. Correct positions from an earlier grid can also carry over into a new one. Separately, the adapter's position-to-holder map can keep stale entries after a recycled holder is rebound to another position. Completion tracking and cell lookups should match the grid that is actually loaded and displayed.

Today setCellData resets cellCountWithoutBlank and recounts the non-BLACK cells, but it never touches hashMapCellStatus. That causes two problems. A restored grid whose cells already hold the right letter has none of them recorded as correct, so completion can probably never be reached without retyping. A fresh grid also inherits the correct positions from the previous one. My fix is to clear hashMapCellStatus alongside the counter and rebuild it in the same pass, switching to forEachIndexed so I have the position. I add a position only for non-black cells where char equals charAns. Rebuilding from the data is simpler than trying to patch the set incrementally, and it keeps the set and the counter consistent. One edge case needs a look: if blank cells store a char that happens to equal charAns, they would be counted as correct. Other code that reads hashMapCellStatus should also be checked.

In onBindViewHolder, the map keeps a holder under its old position after RecyclerView rebinds that holder elsewhere. A lookup by the old position then returns a holder that shows another cell. Before storing the holder, I remove it from hashMapViewHolder.values, so each holder appears under at most one key. Tests should cover three cases: restoring a partly solved grid counts its correct cells, loading a second grid clears the old set, and a rebound holder is found only under its new position.